The signing pre-order detail screen crashes when the logged-in user has no stores, or when there is no user info in the session. Both loading the sign details and confirming the sign read the first store by index, and an empty store list throws. The screen should instead build the request with a null parameter, as its comment already promises. The same should hold for the other places that read the first session store.

In this activity, the detail request reads `UserSession.getUserInfo().stores?.get(0)`. A null `stores` already gives null, but an empty list throws on `get(0)`. The comment above it claims that having no store yields a null parameter, and that is true only in the null-list case. The sign-done request is worse. It indexes with `stores[0]` and no safe call at all, so it fails on both an empty list and a null one. Neither call guards `getUserInfo()` itself, and it can probably return null when the session is empty. I want every link in the chain to be null-tolerant: a safe call after `getUserInfo()`, then `?.stores?.firstOrNull()`. That makes "no user", "no stores" and "empty stores" all end in a null `erpStoreId`. The existing `let`/`apply` chain then turns that into a null request parameter.

`firstOrNull()` says what we mean, which is the first store if there is one. I prefer it to `getOrNull(0)` or an explicit emptiness check. I am keeping the existing null-parameter behaviour rather than adding a new error path, because the comment already documents that behaviour. What the server does with a null parameter still needs a look. The same `get(0)` pattern is in `ReceivedReq`, `SignSearchReq`, `ReceiveSearchReq`, `SignListReq` and `CCReceiveDetailActivity`, so I am changing those too and fixing the comments that say an empty list throws. Tests should cover a null user, null stores and an empty list, asserting that nothing throws and that `erpStoreId` or the parameter is null. A single-store case should check that its id is still used.